ShowLIST builds the database location by hand from "/data/data/" plus the package name. That path is not guaranteed on every device or user profile, so the size check and the copy of the bundled database can hit the wrong place. The list screen should use the app's real database location. It also needs to build against the renamed ListViewAnimations package.

ShowLIST opens and closes the helper so the databases directory exists. It then checks the length of database.db, and the file path and the DB_PATH destination are both hard-coded as "/data/data/<package>/databases/". On multi-user devices, or anywhere the data directory lives elsewhere, that string points somewhere other than the place Android actually keeps the database. getDatabasePath("database.db") asks the platform directly, so I'll use it for the File. For DB_PATH I'll take its getParent() plus "/". That keeps the existing DB_PATH + DB_NAME concatenation working unchanged. I'm choosing this over getFilesDir()-style string building, which would still guess at the layout.

Favorite has the same hard-coded destPath, so it should get the same fix. The animation adapter import moves from com.haarman to com.nhaarman to match the library's current package. A test should confirm that the copied database lands at getDatabasePath("database.db") and that the size check reads that same file.